On the publish-verification screen, once the SMS code matches, the app says "验证成功", marks the user as verified and closes, even when the server refuses to save the phone number (for example, when that number is already bound). The screen should show success only after the profile update is actually accepted.

Right now, when the MD5 of the entered code equals verifyCodeMd5, the code calls connectorUtil.postUpdateUserInfo with phoneStr. It then immediately shows the success toast, sets tmsp.User_Is_FaBu_Verfy to "1", finishes the activity and runs the close animation. That happens without waiting for the request. Because the call is asynchronous, a refused save still leaves the user flagged as verified locally, and the screen closes on a false success.

The last argument to postUpdateUserInfo is currently null. It is probably the result callback, so I'll pass a lambda there and move the toast, flag write, finish and animation into it. On failure, the error path probably surfaces the server message, but I still need to confirm that postUpdateUserInfo skips the callback when the request fails. A Robolectric test should cover the refusal case: the fake server fails postUpdateUserInfo with "该手机号已被绑定", and the test asserts the page is not finishing and the latest toast is not "验证成功".